When loading or refreshing the notice board fails, for example because the server response is missing or cannot be parsed, the screen fails silently: the error is only printed to the log. Users should instead see a localized technical-error message so they know something went wrong.

NoticeBoardActivity has two places that process results in try/catch blocks, most likely the onPostExecute of its async tasks. On any exception they only call printStackTrace, so the user gets no feedback and the list just does not update. I want to keep the existing flow and add user feedback in both catch blocks. I'll call ConstantData.showMessage with the technical_error_msg string, localized through dbHelper.CountryWiseText and the language stored in shared preferences. This is the same pattern already used for the network_unavailable message, and CompaniesActivity already gets the same treatment.

I'm not adding checks for each specific failure, such as a null response or a bad XML node. One catch-all message covers every parse and null case, which fits the current structure. In CompaniesActivity, a failed background request now sets responseToSend to null so the result step lands in the catch. In NoticeBoardActivity, I still need to check whether its background step does the same, or whether it leaves a stale response that would skip the catch and never show the message. A test should feed a malformed or null response and check that the dialog appears once, with no crash.